The generic UPI bottom sheet still reads its data models through old Java-style getter methods such as getSheetType(), isFullHeight(), getSnippets() and getMaxHeightRatio(). The sheet data, its header, its API data, the snackbar data and the init model now expose Kotlin properties under their own names, so those calls no longer match the models. The sheet should read the models' current properties directly and behave exactly as it does now. That covers the header, background and snackbar colours, the close-when-empty check, full-height sizing, button orientation, the cross icon and the minimum list height.

The sheet takes everything it renders from a handful of models. In onHeaderChanged and setupViews it reads the header title and subtitle through getTitle() and getSubtitle(). onBackgroundColorChanged reads getBgColor() on the view model's init model. The snackbar path calls getTitle() and getBackgroundColor(). Across the rest of the class it calls getSheetType(), isFullHeight(), getSnippets(), getApiData()?.getUrl(), shouldOpenWithoutData(), getRightIcon(), getButtonOrientation(), getShowCrossIcon(), getMinHeightPercentage() and getMaxHeightRatio(). These are all accessor-style calls, and the models now expose plain properties instead, some of them under different names.

The fix is a one-to-one mapping. getSheetType becomes type and isFullHeight becomes shouldFixHeight. getSnippets becomes items, and the API URL is read as apiData?.url. shouldOpenWithoutData becomes showWithOutData, getRightIcon becomes topRightIcon and getButtonOrientation becomes orientation. getShowCrossIcon becomes shouldShowOverlayCross, getMinHeightPercentage becomes initialHeightPercent and getMaxHeightRatio becomes height. On the header and snackbar, title and subtitle become properties, the snackbar colour is read from bgColorData, and the init model's colour from bgColor.

I could add getter shims on the models to keep the old calls working. That would leave two names for each field and hide the mismatched naming, so I'd rather have the sheet read the real properties. Calls on other types stay as they are, such as viewModel?.getInitModel() and button?.getClickAction(). This work is only about the sheet's own data models.

The edge cases all come from nullability, and I want to keep every null path unchanged. The full-height check still compares shouldFixHeight == true, in both setupViews and recalculateHeight, so null still means "not fixed". The close condition has to stay exact. The sheet closes only when items is null, apiData?.url is null and showWithOutData is not true, all three together. Because the comparison is != true, a null flag still counts as "not allowed to open without data". computeSheetHeight keeps its fallback to heightRatio when height is null. The minimum list height still applies only when initialHeightPercent is non-null, and the sheet types offerInfoTag, callMaskingTag, unlockProPlusTag, customerNumberSharingTag and "upi" are still excluded. The cross icon is still applied last, through shouldShowOverlayCross?.let, so a null leaves the title container as it was bound earlier. The snackbar colour still falls back to Colors.snackbar_background. One thing I should check is that "height" on the sheet data really is the max-height ratio and not a pixel value. The name doesn't make that clear, and a pixel value would throw off the multiplication against heightPixels.

Alongside this, UpiActivity's companion field searchResult is being renamed to searchData, and the assignment in the bankSearchData observer changes with it. Anything else that reads that companion field, probably the search screen or onActivityResult, still needs a look so nothing keeps the old name.

For tests, I'd cover these cases:
- Empty sheet data with no URL and no open-without-data flag still closes and logs the exception.
- A sheet with shouldFixHeight true gets its peek height from the display height times the ratio, and is not recalculated later.
- The default ratio applies when height is null.
- initialHeightPercent sets the recycler's minimum height only for the non-excluded types.
- The snackbar picks up bgColorData, or the fallback colour when it is absent.
- The title container hides when the header title is null and no cross icon is shown.